In EnumerationTypeCompare, the interface walk that detects "same object value with different object class type" never fires. It compares each interface name against the fixed text "rootClass.getName()" instead of the root class's actual name, so the warning is never logged and the walk never stops early. The check should compare against the real root class. The same mistake appears in sibling compare classes, which need the same fix.

Right now, in both the left-side and right-side branches, the loop over `supers` (the interfaces from `getInterfaces()`) tests `supers[i].getName().equals("rootClass.getName()")`. That string is a literal, not a method call. No real interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks is dead. The loop's exit then depends only on whatever other checks follow it. The intent is plainly to compare against the root class, and `rootCls` is the variable that holds it. So I compare against `rootCls.getName()` in both places and delete the comment that explained the literal-string behaviour.

I'm keeping name equality rather than switching to `rootCls.isAssignableFrom` or comparing Class objects directly. That keeps the change small, matches the surrounding style, and matches the sibling classes getting the same fix. I still need to confirm that `rootCls` is non-null at both sites, and in other files check whether a differently named variable such as `rootCls0` is the one in scope. A test should check that when an interface of the walked class equals the root class, the warning is logged and `ctd` ends up false.